When a user logs in and reports a comment right away, without having sent a comment since logging in, the report should carry the logged-in user's name. Today that depends on a comment having been sent after login. The name needs to be right so reports can be traced to who filed them.

In the all-comments screen, reporting a comment goes through the popup, reaches the "举报成功" toast, and writes a record to the appreports store. The username in that record probably comes from state that is only refreshed when a comment is sent, not from the current login. So a report made just after login, with no comment sent yet, may carry a stale or empty name. The likely fix is to read the username from the current login when the report is built. I would not refresh the cached value on login, because any other path that changes the user could leave it stale again. The exact source the report uses still needs a look.

The test should log in as "1001"/"江城老王" right before the report, with no comment sent since. It should then assert that the appreports store contains "username":"江城老王". The existing toast and result-code checks stay.